The settings screen and its dialog listeners work, but they are hard to read and easy to break. Gender, reminder mode and unit choices are stored and compared as bare numbers such as 200/201, 300–303 and 100/101, and the kg-to-lb factor is typed out by hand in more than one place. A reader has to guess what each number means, and the listeners must repeat the same values exactly. I want this code to say what it means, with the same codes shared everywhere. Stored preferences and on-screen behaviour must stay exactly as they are.

Right now the settings fragment and the listeners it creates encode every choice except auto as a literal. The gender dialog checks male only when the stored value is 200, and any other value checks female. The label shows female when the value is 201. The reminder mode switch maps 300 through 303 to turn off, sound and vibrate, vibrate only and display only, and everything else falls to auto. The unit dialog puts a switch in position 1 when the unit is 100. The weight dialog treats 101 as kilograms and multiplies by 2.2046225F for pounds. The confirm listeners write those same literals back. The mode listener already uses PreferenceHelper.REMINDER_MODE_AUTO for its fallback, so named codes on PreferenceHelper are the pattern this code already points to.

I'll add int constants to PreferenceHelper: GENDER_MALE and GENDER_FEMALE, the four REMINDER_MODE_* values, UNIT_IMPERIAL and UNIT_METRIC, and LBS_PER_KG. Then I'll use them in the fragment and in GenderConfirmListener, ModeConfirmListener, UnitConfirmListener and WeightConfirmListener. An enum would read better, but the values are persisted ints and the mode switch uses them as case labels. The constants have to be static final primitives initialised with literals so they stay compile-time constants. An enum or a getter would break the switch and would force a migration of stored preferences.

LBS_PER_KG has to be a float, not a double. The pound branch does Math.round(factor * weight) and assigns the result to an int. With a float operand that returns int. With a double it returns long and no longer compiles. The weight listener divides the picked value by the factor, and a float keeps that result the same type as today. The value must stay 2.2046225 so the existing examples still hold: 70 kg gives index 153, which shows 154. On the kg side, 70.4 gives index 69, which shows 70. The clamping to the list bounds stays as it is.

I also want to keep the existing asymmetries exactly. The gender dialog tests equality with male and the label tests equality with female. An unexpected stored value therefore checks female in the dialog but shows male in the label, and rewriting one comparison in terms of the other would quietly change that. For the same reason the unit checks still compare against imperial for the switch position and against metric for the weight label.

Along the way I'll tidy things without changing behaviour. With androidx, findViewById is generic, so the casts on assignments are redundant. I'll keep the cast where the result is chained straight into setText, because there the type cannot be inferred. Locals that are used only once, like the intents, the time picker and the target dialog, get inlined. Names like mKgPickerView, mSwitchWeightView and str become weightPicker, weightSwitch, capacitySwitch and languageName, since the picker holds pounds as often as kilograms. In the listeners the public field f becomes fragment. Since those fields are public, I still need to check the project for any other reader of .f. The ringtone fragment gets the same local renames.

A test should pin each constant to its old literal (200, 201, 300 to 303, 100, 101, 2.2046225F), so existing stored preferences keep decoding the same way. It should also cover the confirm listeners: switch position 1 writes imperial, the male radio writes male, and each mode radio writes its code. Finally, it should check the weight round trip, with picker index 153 in pounds storing about 69.85 kg and the clamping at both ends.